The shop panel code in MenuLayer and the drill-path code in MovingLayer are hard to read and search because of misspelled identifiers. The label variables in the item/cost list are spelled "smaple" and "smaple2", and the Drillsprite field holding a segment's starting x coordinate is spelled "strart_x", right next to its correctly spelled partner start_y. Anyone grepping for "sample" or "start_x" misses these, and the mismatch invites mistakes. The names should be spelled correctly everywhere they appear. The shop labels and the drilled-path rectangles must look and behave exactly as they do now.

In MenuLayer the shop panel is built in one long stretch of code. It first makes an "Item" CCLabel that is never added to the layer; the comment says it exists only to measure label height. That label's bounding box feeds into sample_y. The same local is then reused for the "Item:" header and for each product name: Repair, Refuel, Dynamite, Auxiliary Tank and Nanobots. A second local holds the right-anchored prices, $100, $75, $500, $300 and $450. Both locals carry the misspelled names smaple and smaple2, while the coordinate variables beside them are already sample_x, sample_x2 and sample_y. So the code spells the same idea two ways within a few lines.

In MovingLayer the inner Drillsprite class has public fields start_y and strart_x, and a constructor whose first parameter is also strart_x. The left-drilling and right-drilling branches read current_sprite.strart_x to work out the ColoredRectangle's x and width. For left drilling the width is strart_x minus drillpoint.x. For right drilling x is strart_x and the width is drillpoint.x minus strart_x. The typo has no effect at runtime, but it breaks the start_x/start_y symmetry and makes searching for the field unreliable.

This is purely a naming fix, so I'll rename in place and leave the logic alone. I could fold the repeated make-label, anchor, color, position and addChild sequence into a helper. Doing that would mix a structural refactor into what should be a safe spelling fix, and it would make the result harder to check. I'll keep the statements one for one: same strings, anchors, the ccc3(152,18,18) color, the same positions, and sample_y stepping down by cost's height each row. Only the identifiers change. The measurement-only "Item" label keeps its role.

The main risk is a missed reference. In MenuLayer both names are method locals, so every use is in this one block. A leftover smaple would fail to compile rather than misbehave, because the old declarations go away. Drillsprite.strart_x is public, so I need to search the whole project for other readers or writers of it outside MovingLayer. Within MovingLayer I have to update all four branches that compute x and width, the field declaration, the constructor parameter, and the this.strart_x assignment. I'll rename the parameter and the field together so that this.start_x = start_x still assigns the field and not the parameter to itself. If code anywhere touches the field by reflection or serialized name, that would need a look too, though it probably doesn't happen here.

I'll also watch that the old names don't survive in comments or strings. The existing comments describe the rectangle spanning from the segment start, and those can stay as they are. Any constructor calls pass positional arguments, so they shouldn't need changes beyond the rename inside the class.

For verification, the build compiling cleanly is the main check, followed by a search confirming that no smaple, smaple2 or strart_x remains. A behavioral check should confirm that the shop panel still shows the same six rows with the same text, anchors, colors and vertical spacing. Drilling left and right should still draw rectangles whose width shrinks to zero when the drill point returns to the segment start. Any screenshot or node-position comparison should come out identical before and after.